The game-category activities build their title and URL lists and wire up their grids with needless ceremony: loops that cache the array length and copy each element into a temporary, self-qualified inner class names, redundant casts, and one-use local variables. The goal is a consistent, leaner style across these screens that is easier to read. Behaviour must stay exactly the same.

In PuzzleGame, onCreate walks game_title and puzzle_url with loops of the form `for (int i = 0, l = arr.length; i < l; i++)`, copies each element into a local `text`, and then passes it to TextHelper.addAndSum along with the target list, the index and 1. It then builds the listener as `new PuzzleGame.PuzzleItemClickListener(urls, titles)`. The cached length and the temporary add nothing, because the arrays are fields assigned just before each loop and are not reassigned inside them. The outer-class qualifier is also redundant, since the listener is referenced from inside PuzzleGame itself.

I am rewriting each loop to compare directly against `length` and to pass `game_title[i]` or `puzzle_url[i]` straight through, and I am dropping the qualifier. The bounds, the iteration order and the arguments to addAndSum stay the same. The shared `titles` list still feeds both the adapter and the listener, so the comment about matching labels and headings stays true. Match3Game gets the same treatment. RacingGame, QuizGame, SportGame and BubbleshooterGame lose the `(GridView)` cast on findViewById, which the generic return type already covers, and the one-use adapter or listener locals get inlined in RacingGame, QuizGame and SportGame. No new test is needed, but an existing one should confirm that tapping each cell still passes the matching URL and heading.